When the attachment audit view opens with its OCR data, the plugin writes the full CSRF session ticket to the info log, where it sits in plain text. Logs should show only whether a ticket was obtained, never its value. The attachment links must still carry the ticket. A test should prove both things: the ticket line is still logged, and the token itself does not appear in the log output.

Today `AttachmentAuditPlugin` builds the OCR attachment list by reading `SessionManager.getCSRFTokenValue` for the global session and logging "attach ticket:" followed by the raw value. It then appends `kd_cs_ticket=` plus that value to each attachment URL. The URL needs the token, but the log line does not. I want the line to keep the "attach ticket:" prefix for diagnosis and report only whether the ticket is non-blank, since that is all anyone reading logs needs. I am keeping the line rather than deleting it because an empty ticket is the useful thing to notice when links fail.

In `AttachmentAuditPluginTest`, the existing check opens `fgptas_audit_show` for bill 1002 and asserts the attachurl ends with the ticket. I'll capture log output only around that `open` call, so other noise doesn't leak in. To do that I redirect `System.err` into a UTF-8 `ByteArrayOutputStream` and set `log.level` to info, because the test logger probably writes to stderr and reads that property. I restore both in a finally block. Afterwards I read the token from the same session and make two assertions: the captured text contains "attach ticket:", which proves the capture works and the line still fires, and it does not contain the token. The existing URL assertions stay unchanged, so the ticket still reaches the links.